The recognizer and parser classes load their native library through a helper called `ActivitiesFragment`, but each class imports it from a different package (`utils`, `util`, `internal`, `support`, `wl`, `common`, `nativeloader`, `loader`) and calls a different method on it (`init`, `initialize`, `ensureLoaded`). The name says nothing about what it does. Every class should reach one clearly named loader the same way, so this setup stays understandable and consistent.

In `SingaporeIdFrontRecognizer`, the static block calls `ActivitiesFragment.init()` from `utils`, and only then assigns `CREATOR`. The other recognizers and `LicensePlatesParser` do the same job through a different mix of packages and method names. That `ActivitiesFragment` lives in so many packages and has three entry points is probably just leftover naming. Whether the variants behave alike still needs checking before I merge them. I point every class at `loader.NativeLibraryLoader.ensureLoaded()`, which names the purpose. I considered keeping the old name and only unifying the package, but the misleading name is the main source of confusion.

The call has to stay first in each static block, before `CREATOR` is built, so loading still happens at class initialization. Comments in the Jordan classes note that initializing the nested `Result` does not run it, and nothing here changes that. The leftover `ActivitiesFragment` classes, and any callers not updated yet, need a look. A test should create each recognizer, and unparcel one through its `CREATOR`, in a fresh process without native errors.